The list wrapper's accessors for a list's password protection are being renamed, in line with the identifier, name and details accessors on other model types. The folder screen still uses the old names, so it has to follow. Protected lists must still ask for the passcode before opening, and unprotected lists must still open directly.

When a list is tapped in the folder view, this method checks `shoppingListWrapper.isPasscodeProtected()` together with `passcodeEntered`. If the list is unprotected, or the passcode result has already reported success, it builds a bundle with the list id and settings style and opens the list. Otherwise it collects the identifier and `getPasscode()`, plus the title and prompt strings, and starts the passcode prompt. The wrapper now calls this state a password, with `hasPassword()` and `getPassword()`, so these two calls must use those names. A compatibility alias on the wrapper would be the other option, but it keeps two names for one property, and the related code is being unified instead.

The condition and flow stay exactly as they are. Only the accessor names change. The local `passcode` variable and the passcode prompt strings can keep their names, because they describe the UI rather than the model. Other callers of the old wrapper methods probably need the same rename, so a project-wide search is worth doing. A test should check three cases: an unprotected list opens at once, a protected list shows the prompt with the stored password, and a call with `passcodeEntered` set opens the protected list.